At the start of a level the first star takes too long to appear, and balloons come too often compared with stars. Stars should arrive sooner and more often, and balloons less often. The field tests' timing expectations have to stay in step with the new pacing.

Field1Delegate times launches with two constants. BALLOON_INTERVAL is 4000 and STAR_INTERVAL is 2500 game milliseconds at difficulty 1, and both are divided by the difficulty. The first star therefore comes at 2.5 s, and a balloon every 4 s. I am moving stars to 1500 and balloons to 5000. I change the constants rather than the division by difficulty, because that scaling already gives the "more often as the score rises" behaviour the test relies on. Only the base pacing needs to move.

In FieldTest, setUp already runs 500 ms, and its comment still says 2.5 s. That should read 1.5 s. The items test runs 2900 ms and expects exactly one star above the girl. After setUp's 500 ms that ends around 3.4 s, which is past the new 1.5 s star and probably past a second one at 3.0 s. I drop the run to 2100 ms, so the total is about 2.6 s, between the first and second star. The same 2100 ms run after a score of 10000 should still expect three items. That is worth checking: the count depends on how difficulty scales with score and on whether a balloon also counts in field.items, and balloons now first come at 5 s rather than 4 s.